The chat record result holder that the chat presenter passes around keeps its two lists under the names list1 and list2. Those names say nothing about what the lists hold. One is the main page of chat records loaded for a session. The other is the set of records fetched for messages that carry included data. Anyone reading the presenter's loading pipelines has to trace the code to learn which list is which. The fields and accessors should be renamed so each name states what the list contains. Behaviour must not change.

In the presenter there are two loading pipelines: one that finds records by time and one that finds the chat record list. Each builds a ChatRecordEntityList in a map step and stores the fetched records with setList1. A flatMap then reads getList1 and collects the message ids of entries whose getIncludeData is not null. It fetches the matching records and stores them with setList2. Later steps read getList1 again to fill mMap and unMsgClearMap. The second pipeline also dedupes against mMap when it is not clearing, then writes the filtered list back with setList1. Finally onSuccess pulls list1 and list2 out and hands them to the view, for example through setMessagesIncremental in the list path.

The problem is only naming. "list1" and "list2" hide the fact that the first is the primary records and the second is the records referenced by included data. The local variables in onSuccess are also called list1 and list2, which adds to the confusion. Because the getter names are the same as the local names, it is easy to mix up which list is passed where.

I'm renaming the fields to records and includedRecords, with matching getRecords/setRecords and getIncludedRecords/setIncludedRecords. I considered keeping the old accessors as deprecated aliases. The class is a plain holder, though, and a straight rename is cleaner than two names for the same thing. I'll also leave the presenter's local variables list1 and list2 alone for now. Renaming them would touch logging and view calls and widen the change past the holder's API. The log messages that print "list1 size" stay as they are, so log output does not change.

Since this is a rename, the edge cases are about not changing behaviour by accident. Every getList1 maps to getRecords and every getList2 to getIncludedRecords, with no swaps. The map-then-rewrite in the dedupe branch must still call setRecords with the filtered list, so that onSuccess sees the deduped records. includedRecords stays unset until the flatMap assigns it, exactly as list2 was. isShowRefresh and its accessors are untouched.

Beyond this presenter and the holder class itself, every other caller of getList1, getList2, setList1 or setList2 on ChatRecordEntityList has to be updated too. I still need to search the project for those. A compile will catch Java callers. Anything that reaches these fields through reflection or serialization would break silently, so that needs a look. The same goes for any ProGuard keep rules or JSON mapping that depend on the field names.

Tests should pin down behaviour, not names. For both pipelines, given stored records where some have included data, the view should receive the primary records as its first list and the included records as its second. The non-clear path should still drop records whose msgId is already in mMap. A simple unit test on ChatRecordEntityList can also check that setRecords and setIncludedRecords round-trip through their getters independently.